When a user picks a security type in the foundation fee and tax search and asks for its fee structure popup, the screen tries to open a page even if the product area's resource file has no entry for that popup yet. The lookup then returns an empty path and navigation is attempted with nothing to open. The wanted outcome is that no page is opened at all in that case, and types that are configured keep opening their popup as today.

Right now each branch of the security-type chain (DEPOSIT, FIXED_INCOME, INSSURANCE, UNIT_TRUST) calls navigateTo directly with whatever its area resource helper returns, such as getDepositResource or getFiResource. According to the existing convention, ResourceHelper reads a missing key as an empty string. The popup pages belong to the product areas, and their resource files may not hold these keys yet, so navigateTo can receive "" and try to open a page that does not exist. I want to resolve the zul path first, starting from "", and make the single navigateTo call only when the path is non-empty. That also catches a selected code that matches none of the four types, since the path stays "" there too, which is the same behaviour as today where nothing is called. Adding an empty-check inside each branch would repeat the guard four times. One resolve-then-navigate step keeps the args and the winFeeAndTaxSearch parent in one place. The isTemplate argument stays as it is.

The related resource entries probably need to be added in the area property files. I should check that they do not make the guard redundant for the areas that already have them. A test should pin down two things: a configured key navigates with the same args and parent, and a missing key leads to no navigateTo call and no error.